The paste-at-point action still depends on the old tool layer: the drop tool, its droppable callback and the item model that carries the drop location. The other interactive actions, such as the shape tools, fit-to-view and the drop-tool action, are being moved onto the shared overlay-based tool manager. This action should follow them. A user picks "paste at point", clicks on the page, and the content is pasted in the quadrant under the click. The behaviour should not change, and only one tool system should remain in use.

Right now the action's activation gets the drop tool from the old ToolManager, sets itself as the drop target and makes it the active tool. When the user clicks, dropAt(ItemModel) runs. It restores the default tool, reads the click location from the model, and then works out the quadrant with TextViewlet.findQuadrant against the page size and pastes into the host Document2. The only thing wrong is the dependency: the old tool package is going away as the other actions move to the overlay package, so this class has to move with them.

In the overlay package, the manager hands out a cursor-tracking overlay through getSelectTool(). I register this action as its listener, and install the overlay with setTool. The action now implements the point-listener interface, so the callback becomes onPoint(PointEvent), which calls resetTool() first and reads getPoint() in place of getLocation(). I am keeping the quadrant and paste logic exactly as it is, because only the wiring changes. The early return when getCurrentSettings() is null also stays.

One difference from the rectangle-style actions is that FitViewAction clears the owner on its tool after it finishes, but this action does not detach itself from the cursor overlay. That matches the old behaviour, where the drop target was not cleared either. The imports of the old DropTool and ItemModel have to go. A test should confirm that activating the action installs the cursor overlay, and that a point event resets the tool and pastes at the quadrant for the event's point.